When a parameterized suite runs its member test classes, each generated "[parameter] ClassName" group reports the member class's own class-level annotations as if it were that class. Filters and reporting tools then treat these groups wrongly. Each group should carry no runner annotations.

Today ParameterizedSuite builds, for each parameter set and each class named in SuiteClasses, a plain BlockJUnit4ClassRunnerWithParameters over a TestWithParameters. That runner overrides getRunnerAnnotations. Depending on the JUnit version, this probably hands the test class's annotations to the runner's Description, maybe minus RunWith. So every "[param] SimpleName" node looks annotated like the real class. Category filters, ignore handling or IDE and build reporting can then match or act on it. The same annotations are also still present on the child test methods' class.

I keep the existing runner and override getRunnerAnnotations in an anonymous subclass to return an empty array. I don't write a separate runner class or factory, because this is the only spot that builds these runners. Naming, parameters and child handling all stay as they are, and only Annotation needs importing. A test should check that each child runner's Description has no annotations, and that the member class's tests still run once per parameter set.